The lottery screen's header menu, the sliding drawer opened from the menu button, has no test. Nothing checks that it opens over the screen, that choosing its first item opens the friends list and closes the drawer, or that once closed it stops taking touches meant for the bet-type grid below. If the closed drawer keeps catching taps, the grid looks dead to the user. I want a test that exercises this through real touch events, not just click calls, so a regression where the drawer swallows touches is caught.

The existing tests in LotteryScreensTest drive views mostly through performClick, for example the btn_today button in the date test. That path calls the click listener directly and skips touch dispatch. The bug I care about lives in the dispatch itself: whether a SlidingDrawer, open or closed, intercepts touches before they reach the views beneath it. A performClick on a grid cell would pass even if a closed drawer ate every real tap. So the test has to send MotionEvents through the window.

I'm adding a small tap helper. It takes the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view's dispatchTouchEvent. Going through getRootView means hit-testing runs the normal way, and any overlay above the target gets its chance to intercept. That is exactly the behaviour I want to pin down.

The test builds LodeActivity and opens the menu with a performClick on btnMenu. That is fine, because the button is not what's under test. It then idles the main looper for a second so the drawer's slide animation can finish, and asserts isOpened. Next it taps the first row of the lv ListView inside the drawer. After idling again it checks that the drawer is closed and that the next started activity is FriendListActivity. Finally it taps the gv_lodetype grid cell at BetType.Lo.ordinal() and expects BetLodeActivity.

The second tap is the real check that a closed drawer gives touches back to the screen below. One edge case is that the grid and list children must already be laid out for getChildAt and getLocationInWindow to return real positions. setup() should probably handle that, but if a child comes back null the test needs a layout pass first. Another is that the one-second idle assumes the drawer animation finishes within that window. I'm also relying on getNextStartedActivity consuming intents in order, so the second assertion sees only the bet screen.

The new imports are assertFalse, SystemClock, MotionEvent, SlidingDrawer and TimeUnit. No production code changes are planned here. If the test fails, the fix would go in the activity.